Navigation primitives such as RequestResult, INavigator and NavigationParams live inside the presentation layer, so feature routers like the help-and-feedback router depend on presentation internals for shared abstractions. These should move into a shared core UI navigation module so that other modules can reuse them without a dependency on presentation.

HelpAndFeedbackRouter currently imports RequestResult from presentation.common and INavigator and NavigationParams from presentation.common.navigation, next to FailureAwareRouter and Screen. With those types now in coreui.navigation, the router's imports have to follow or the file will not compile. The router's logic does not change, and these three types keep their names, so only the imports move. Re-exporting them from the old packages would avoid touching each caller, but it would keep two homes for the same type and blur the module boundary, so I am updating the callers directly.

FailureAwareRouter and Screen stay in presentation.common.navigation here. I still need to check that FailureAwareRouter agrees with IFailureAwareRouter, which now lives under coreui.navigation.screen.router. The settings router and the help-and-feedback route interface need the same import changes, and other callers of the old packages probably do too. No new behaviour is involved, so a clean build of the affected modules, plus the existing router tests still passing, is the check that matters.